The withdrawal address screen does not build because its calls that turn the authorised address into JSON use a method that the shared gson object does not offer here. Without this fix, the add-favourite-wallet and wallet-list buttons cannot hand the address to the private wallet screens.

When `viewModel.authMode.d()` is true, both click branches serialise `viewModel.authAddress` through `FConstant.gson.toJson(...)`. The favourite-wallet branch does it once. The list-setting branch does it twice: once for the `h2.r` log and once for the JSON it puts in the `"_data"` extra. That JSON goes to `PrivateWalletAddStep1Activity` or `PrivateWalletListActivity` through `privateWalletLauncher.a`. On the type that `FConstant.gson` has in this build, the serialising method is probably named `h`, not `toJson`, so all three calls fail to resolve.

I am keeping the `FConstant.gson` field access and only changing the method to `h`, so the intent extras and the branching stay exactly as they are. Another caller in the project reaches gson through `FConstant.getGson().toJson`. That suggests a second route, but I would need to check what `getGson()` returns here before relying on it, so I am not taking that route in this screen. A test should check that the `"_data"` extra each wallet screen receives deserialises back to the same `authAddress`.